A person who has only a surname, with no forenames, no birth date and an empty title, cannot be handled. Creating one fails, search results break when sorting such a person, and updating fails too. These records are valid and must be creatable, searchable, viewable and updatable like any other person.

Today the MDM add and update commands call getDateOfBirth().getDate() and getForenames().split unconditionally, so a missing birth date or forenames throws. An empty title is passed to the prefix lookup, which probably yields null, and that null is put into the parameters as PrefixType. The search sort in SelectPersonFilter uses String.compareTo, which throws on a null forename. MDMSearchPerson also swallows failures, so a failing search probably looks like an empty list instead of an error. I will guard each optional field so it is left out when absent. Sorting will use a nulls-first comparator, which is better than coercing nulls to "" because the stored value stays null. Search failures will be rethrown.

In the test, the create helper must accept a null birth string. The test then needs to pin down several things. A surname-only Solo sorts before "Ben Solo" and keeps a null forename. Its empty title survives a view. Setting "Mr" through UpdatePerson is persisted.